The chat room screen does not reliably react to its room state. Updates to the profile image and background, file info, paid-user status, chat-restore progress, the bubble counter, reactions and the background image should each reach the screen. They should stop when the screen goes away. The room state should also survive a rotation, because the restore path counts on still having room data. Closing the room menu should run the screen's own close handling. The screen has to show live room state without leaking and without losing that state when it is recreated.

During setup the activity wires about a dozen streams from `pushFlag` to handlers. These include `MediaBrowserCompatSearchResultReceiver`, `MediaDescriptionCompat` and `AudioAttributesImplBaseParcelizer`, plus a few, such as `getRestoreChatLoading`, `MediaBrowserCompatMediaItem` and `MediaMetadataCompat`, that are only attached when `isTordaNexRoom()`, `isBubbleEnabled()` or `isReactionEnabled()` is true. Each is attached with `write(this, handler)`. That name suggests pushing a value, not subscribing. So I read these calls as the root cause: the handlers probably never register as lifecycle-bound observers, and the restore spinner, reaction view and bubble board never hear about changes. The fix I want is the standard `observe(owner, observer)` call with the activity as owner. That ties each subscription to the activity's lifecycle, so it pauses when the activity is stopped and is removed on destroy. Nothing is left pointing at a dead activity.

The second problem is where the view model comes from. In the branch that must create it before either path reads `ParcelableVolumeInfo()`, the code sets `roomViewModel = new MICROPHONE(this).RemoteActionCompatParcelizer(RequestPostLeaveRequest.class)`. `pushFlag`, which every subscription above and the `ParcelableVolumeInfo()` check depend on, is not assigned there. It is unclear what `MICROPHONE` does. I also can't rely on it returning the instance the activity keeps across recreation. The comment on the restore branch says success depends only on whether the view model still holds room data, and that only works if the same instance comes back after a configuration change. So I get the instance from androidx `ViewModelProvider(this).get(setPushFlag.class)` and assign it to both `pushFlag` and `roomViewModel` in one statement, so the two can never differ. I could keep the odd helper and assign `pushFlag` separately, but that keeps the unclear scoping and two names that could drift apart.

The room menu callback currently gets `new setFileSize(this)`, a separate object holding the activity. What it needs to do is call the activity's `RemoteActionCompatParcelizer(true)`. A short lambda says that directly. I still need to check that `setFileSize` really did only that, and whether anything else in the project uses it before I drop the reference.

Other things need a look. `setPushFlag` must be a `ViewModel` that the default factory can build, so it needs a no-argument constructor, or a factory has to be passed. The declared type of `roomViewModel` must accept a `setPushFlag`. Otherwise `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()` and the other calls made through it will fail to resolve. Every getter used in the setup block must return a `LiveData`, and each handler, such as `setProfileImg`, `RequestPostFileBox`, `getFileSize`, `getPaidCode` and `setSendType`, must implement `Observer` with a matching value type. I also need to confirm that the method creating the view model runs before the setup block; otherwise `pushFlag` is still unset when subscriptions are attached.

Edge cases: `RequestPostFileBox` observes two separate streams through two instances, which is fine as long as it keeps no shared state. The restore-loading lambda casts its value straight to `boolean`, so a null emission would throw. The conditional subscriptions must stay inside their flag checks, so rooms without bubbles or reactions register nothing. On restore, `savedInstanceState` is non-null and no network request or intent read happens, so the shared instance is the only source of room data.

A test should show that the view model instance is the same before and after a configuration change, and that the restore path succeeds when it holds room data. It should post values to the restore-loading, reaction, bubble and background streams and check that the matching views update while the activity is started, and stop updating after destroy. It should also check that dismissing the room menu calls `RemoteActionCompatParcelizer(true)`.